The blocked-and-muted screen looks up its toolbar, its menu container and its pager through `R.ViewIds`. That does not match the standard `R.id` resource IDs that the layouts and the generated binding classes use. Other screens have the same problem, and some generated bindings still rely on a nonstandard `viewbinding` helper. Every view lookup should go through the standard Android resource IDs and the AndroidX view-binding support, so the project builds and resolves its views in a consistent way.

In `onCreate`, `BlockedMutedActivity` passes `R.ViewIds.tToolbar` to `setToolbar`. It passes `R.ViewIds.rlForMenuLayout` to the `findViewById` that builds `BlockedMutedMenuManager`, and `R.ViewIds.blockedMutedViewPager` to the lookup for the `CustomViewPager`. The generated `ActivityBlockedAndMutedBinding` already resolves these same views through `R.id.tToolbar`, `R.id.rlForMenuLayout` and `R.id.blockedMutedViewPager`. The activity is the part that is out of step. The simplest fix is to point those three lookups at `R.id`. I could keep `ViewIds` alive as an alias, but that would leave two names for every ID. I could rewrite the activity to inflate the binding, but that is a larger change than this fix needs. Nothing else in the activity changes: the fragments, the adapter, the page listener and the offscreen limit all stay as they are.

The same rename is needed everywhere else. That covers `AttachmentActivity`, `AudioPreviewActivity`, `FavoritesActivity`, `AuthincateAppDialog`, the `SearchUserTagAdapter` view holder, and `RechargeCardActivity`, which also has to drop its `R.ViewIds` import. The generated bindings also need to move from `RootHolder`/`ViewFinder` to `ViewBinding`/`ViewBindings`. I still need to search for any leftover `ViewIds` references and check that the AndroidX viewbinding dependency is declared. A test should open the screen and confirm that the toolbar, the menu layout and the pager resolve to non-null views, and that the pager holds both fragments.